In state 0, when modeResult is 4 (the shop action on a target), the game opens a generic dialog screen labelled with a type number instead of the target's shop list. It should show the proper shop list of the chosen kind for that target.

Right now the modeResult 4 branch computes dlgType from subResult, with different mappings when the player's mode is 6 and when it isn't. It then builds a DialogView through the (id, name, type) constructor, which only passes the arguments on to the (type, id, name) form. DialogView is a ChoiceView whose title is just Strings.optionDialog, the type in brackets and the name, so the player sees a placeholder instead of shop items. I'll keep the dlgType selection as it is and construct an ItemMenu from target.id, the byte kind and target.name, assigning it to activeScreen before state 111 as before. With that, the reordered DialogView overload has no caller, so I'll delete it. Then the comments above both this branch and the earlier menuData choice should talk about shop list kinds rather than dialog types.

The menuData array picked for result 4 and this later dlgType mapping are evaluated separately and have to match. I'm not altering either set of conditions, so they should stay aligned, but I still need to check that ItemMenu handles every value the mapping can produce, including the default of 0. I also need to look for any other code that uses the removed DialogView overload. A good test would open the shop entry for each subResult, both with mode 6 and without it, and check that an ItemMenu comes up with the expected kind and the target's name.